The playlist expansion path in the PlaylistManager service carries null checks and field resets that can never matter: values are cleared right before a return, and a branch tests a playlist that must already exist. The code should read plainly, with behaviour unchanged.

Today, when `cancelled` is set, the method sets the status, calls `broadcastError(null, playlist.id)`, then nulls `files`, `titles`, `descriptions` and `trackTypes` before returning. The early return makes those resets pointless. The next branch tests `playlist != null`, and its final else clears the same four fields again. `playlist` is probably non-null by this point, since other code paths dereference it freely. I still need to confirm how it reaches this method before I drop the test. If it holds, the guard and the final else are dead. I'll turn the branch into a plain else, matching the other PlaylistManager variants.

The save step tests `save && expandedPlaylist != null`. I'll reduce it to `save` only if every path reaching it leaves `expandedPlaylist` non-null. That needs a look at the checks between the builder section and the save, because the missing-resources branch only clears the fields. A test should cover three cases: cancellation still reports `CANCELLED_EXPANDING` and returns without saving, a normal expansion with saving requested still writes the file, and a run with resources unavailable never calls `savePlaylist` with null.